The speed boost switch on the funding tab does not reflect the user's saved speed boost choice, and toggling it does not reach the funding screen's handler, so the preference cannot be seen or changed from there. The switch should show the stored setting, and a tap should be reported to the funding screen.

In the speed boost view holder, the adapter binds fundingSpeedBoost and shows or hides rows such as clFundAch. Nothing sets swEnableSpeedboost from the stored preference, and nothing listens to it. The model already has fundingListResponseTest.speedBoostPrefValue, where "1" means on, and the listener interface fundDataClickListner exposes speedBoostCheckItemClick(item, isChecked). So the switch should be driven from that value and report taps through that callback.

Because the view is recycled and rebound, I have to drop the old listener before I set the checked state. Otherwise a rebind fires a stale callback, either from this row's earlier binding or from another item, and acts as a fake user tap. I set the state with setCheckedWithoutEffect, then attach a fresh listener that passes the current fundingSpeedBoost. A test should check that the switch is on when the stored value is "1" and off otherwise, that binding alone does not call speedBoostCheckItemClick, and that a tap calls it with the new checked value.